The toolbar callbacks that fragments implement are named LifecycleListener, onStart2 and onStop2. Those names read like Android lifecycle hooks, but the methods actually handle taps on the left and right toolbar buttons: going back, opening the drawer or cart, saving, or sharing. This misleads anyone reading or implementing a screen. The interface and its methods should be renamed so the names state which toolbar button each one handles.

Right now ActivityDetailFragment implements LifecycleListener. Its onStart2 hides the soft keyboard and then goes back, and its onStop2 opens a ShareProductDialog with the fragment passed as the SelectionListener. Other fragments use the same pair the same way. ProductFragment's onStart2 toggles the drawer or goes back depending on showType, and EditGenderFragment and EditNickNameFragment save in onStop2. The "2" suffix and the lifecycle wording hide the real meaning, and they invite confusion with the framework's onStart and onStop. I'll rename the interface to ToolbarButtonListener and the methods to onLeftButtonClick and onRightButtonClick, which keeps every body unchanged. Splitting the interface or adding parameters would grow the scope without fixing anything, so a pure rename fits.

Every implementer has to change together: LoginFragment, CategoryDetailFragment, ProductFragment, SelectAddressFragment, and the edit fragments, including Javadoc that mentions onStop2. The interface file itself has to change, and so does whatever calls these methods when a toolbar button is tapped, probably in MainActivity, which still needs a look. Any missed caller or implementer breaks compilation, so a full build is the main check. A test should confirm that a left toolbar tap reaches onLeftButtonClick and a right tap reaches onRightButtonClick.